The car-body offer request only carries the owner, the chosen option, whether the user had insurance, the cover price, discount and covers. Everything the car-body steps ask for (usage, brand, model, production year and month, foreign or domestic, car and accessories value, insurance status, no-damage years, the third-party company) has nowhere to live on it. The steps need to store and read these answers through the view model's car-body request, and the offer query needs to send them. Otherwise the offers ignore the car the user described, and going back to a step loses what was entered.

Today the car-body request holds a handful of fields and builds its query from pairs, only some of them nullable: owner's value, the option's itemId, hadInsurance as a string, coverPrice, discount and the joined covers. The steps that collect the car's details write elsewhere. HadInsuranceFragment uses insuranceInquiry and carBodyInquiry. The year picker calls carBodyData(). The value screen reads carBodyInitializeRequest(). None of that reaches the offer query. I want these steps to go through bimeActivity.viewModel. So the request has to own the car and its history, and the query has to include them.

The fragments call these as functions: getProductionYear(), setCarValue(), getBrand(), selectBrand(). A public Kotlin var named usage or productionYear would generate JVM accessors that clash with those functions. So I keep the backing fields private and add explicit getters and setters. The status and history fields (insuranceStatus, isNewCar, previousInsuranceInvalid, both no-damage-years values, thirdPartyCompany) are assigned as plain properties, so they stay public vars.

setBrand already means something. The brand step passes ValueName(it.name, it.name) for the review display, and that goes into nameValue, probably the existing display field. The chosen ChoiceOption therefore needs a different name: selectBrand. The model uses common.InsuranceOption, which is not the selection.InsuranceOption already imported, so I qualify it. Company needs a new import.

For the query, I follow the existing pattern: a nullable value becomes a pair only when present, so unset fields drop out the way owner and option already do. Brand and model send getItemId(). Year and month send their value under the keys "year" and "month". The car-body no-damage years go as "noDamageYears", and the third-party company goes by urlName. The three booleans (foreign, newCar, previousInsuranceInvalid) are always sent as strings, matching hadInsurance. Car value arrives as comma-free digits, or "0" for an empty field, and is passed through unchanged.

The config response also needs brands, models, no-damage-year lists and companies, so the pickers have something to show. Other car-body steps not covered here still need a look so they also write through the view model.

A test should build a request and check two things. With nothing set, the query has only the boolean entries plus the existing ones. With everything set, each key carries the right value: item ids for brand and model, urlName for the company, and the no-damage keys named as above.